The dataset map's owner filter needs to work again and show how many markers each owner kind has. The chip row for all, owner, agent and hidden agent sits in the map's page line, has no counts, and the row class meant to draw it does not build. It relies on helpers that are outside the build.

Wanted: under the map, one row of filter chips. Each chip shows its kind's label and its marker count. Picking a chip filters the map to that kind and clears the picked marker. There should be no second chip set in the page line.

OwnerFilterRow drives the composer by hand. It builds a scrolling, padded, full-width row with spacedBy(Spacing.itemSpacing) and writes the composite key hash when inserting or when the remembered value differs. For each option it shows the label, a space and the formatted count, and marks a chip checked only when selectedType equals its type. The trouble is what it leans on. It uses LayoutUtils.setCompositeKeyHash, the FoundationBridge versions of padding and spacedBy, HashUtilsKt.concat, and app.filing.ActionLambda for the chip click. ActionLambda is a catch-all whose other cases are kotlinx.serialization internals, so it stays out of the build, and that keeps this class out too.

I don't want to pull that whole lambda in for one case. Instead I'll add a small class in this package that takes the onSelect callback, the case number and the ownership type, and calls onSelect(type). I'll import it under the alias ActionLambda so the chip code doesn't change. The other helpers get swapped for what the build does have: UiBridge.updateCompositeKeyHash, app.bridge.padding and spacedBy, and the top-level concat. The file also needs an opt-in for InternalComposeApi, because it works with the composer directly. ListingModifiers must give it rowSpacing (a horizontally scrolling row) and combine.

Next, the route has to draw the row under the map. It passes counts of personal markers (neither consultant nor disguised), consultant markers and disguised markers, plus the current filter, falling back to ALL. Its callback sets the filter and clears the picked marker. MapPagerRow then loses its own chips and no longer scrolls, so there are not two filters; it keeps only the page caption. Edge cases to keep in mind: a null filter should read as ALL, and a count of zero still shows its chip.

A test should render the row with counts 0, 1, 0 and ALL selected. It should click the chip whose text starts with the agent label followed by a space, and check that CONSULTANT reaches the callback. That pins down both the label-plus-count text and the click wiring.